MergedLiveData should publish its combined list only after every source has delivered a non-null value. Today one source emitting several times can fill the count and finish the merge early, before the other sources have delivered anything.

Right now ReadyObserver.onSourceReady increments readyCount on every non-null delivery. When readyCount equals sourceCount, it publishes the list and detaches. The counter tracks deliveries, not sources. A source that fires twice counts twice, so a merge over two sources can complete while the second source has never delivered. The comment already notes this. Assuming each source has its own ReadyObserver, the fix is a per-observer `delivered` flag. The first non-null value sets it, and later values from the same source skip the increment. I prefer this to keeping a set of already-counted sources in MergedLiveData, because the per-observer flag adds no shared structure. I should still confirm that observers are really created one per source.

Null values stay uncounted, and they do not set the flag. A later non-null value from that source therefore still counts. A source that only ever sends null still leaves the merge waiting. The synchronized block locks on a boxed Integer, which looks like a questionable lock, but I am leaving it alone here. A test should have one source emit twice and check that nothing is published until the other source delivers. It should then check that the list is published once after both sources have delivered.